Toast messages are shown through several near-identical helper classes spread across different packages, so screens like the conversation screen depend on whichever copy they happened to import. Every screen should use the one shared toast helper, so duplicates can be retired and behaviour stays consistent.

In ConversationActivity, tapping img_title_right with an empty targetId shows a toast through util.ToastUtils and returns early instead of opening GroupDetailActivity. The wider cleanup points every caller at app.util.ToastUtil2. The Kotlin callers keep their call sites untouched by importing it "as ToastUtils". Java has no import aliasing, so this file has to import app.util.ToastUtil2 directly and change its single call site to ToastUtil2.show. The message and the early return stay exactly as they are. A local wrapper named ToastUtils would only recreate the duplication this work is removing.

I still need to confirm that ToastUtil2.show(String) can be called statically from Java. If it is a Kotlin object without @JvmStatic, the call would need INSTANCE. A test should cover tapping the right title image with an empty targetId: the toast appears and no GroupDetailActivity intent is started. With a non-empty targetId, navigation should still happen.